When an API call fails with a non-2xx response, the retry-after header value is turned into a number by an opaque helper from an unrelated package. The error result should carry the header as a plain number of seconds, and be left empty when the header is absent or not numeric. That way this code no longer depends on the helper.

In RetryingApiCall, a non-successful response builds an ErrorResult with code 1400, an exception wrapping raw.message, and raw.code. It reads the retry-after header from raw.headers and passes it through l_2.g1, which comes from the pk package and has an unclear name. I cannot tell from here what g1 does with a value it cannot parse, whether it throws or returns some default. That is a poor thing to rely on when building an error result.

Kotlin's toLongOrNull on the header string makes the behaviour explicit. A numeric value becomes a Long, anything else becomes null, and a missing header stays null through the safe call. One edge case: retry-after can also be given as an HTTP date, and that form now yields null. That may differ from what g1 returned, so I need to check whether any callers expected something for dates.

Once the pk.l_2 import is unused it goes. I also need to confirm that ErrorResult's retry-after parameter type accepts a nullable Long.

Tests should cover a numeric header, a missing header, and a non-numeric or date value.